The recording screen's discard flow and the background picker in SwitchClickListener don't build against the current view binding and RecyclerView API. That blocks the voice-note screen from running at all. Once discard is confirmed, the screen should look as if recording never started. The play/pause controls, cancel and done icons, and their labels should be hidden. The "record voice" prompt and microphone animation should be visible. The timer should read 00:00:00. In the background picker, tapping a tile should outline it in the current theme's colour and clear the outline on the previously selected tile.

In the recording branch, SwitchClickListener reaches into `recordingActivity.binding` for fields named `controlsLayout`, `startIcon`, `stopIcon`, `recordingLabel`, `recordingAnimation`, `saveLabel`, `discardLabel` and `timerText`. CalendarBinding's recording form has none of these. It exposes `constPlayPause`, `imgCancel`, `imgDone`, `txtRecordVoice`, `voiceGif`, `txtDone`, `txtCancel` and `txtTimer`, bound from the activity_recording ids. So this branch can't compile, and nothing in the recording screen can be exercised.

The mapping follows each field's role. The controls container is `constPlayPause`. The cancel and done icons are `imgCancel` and `imgDone`, and their captions are `txtCancel` and `txtDone`. The prompt is `txtRecordVoice`, the Lottie microphone is `voiceGif`, and the clock is `txtTimer`. The visibility values stay as they are: 4 (invisible) for the controls, icons and captions, and 0 (visible) for the prompt and animation. The ordering also stays. `stopRecorder()` runs before the elapsed count is zeroed so the timer isn't advanced from the old count, and `alertDialog.dismiss()` comes last. I could add alias fields with the old names to CalendarBinding instead, but that binding is already shared by several layouts under one name. Duplicate fields pointing at the same views would make it harder to tell which form a field belongs to. Renaming the call sites is the cleaner fix.

The background picker has two separate problems. First, it looks up the previously selected row through `recyclerView.F(...)` typed as `e1_2`. RecyclerView has no such method. `e1_2` is now only an abstract ViewHolder subclass that ConstraintViewHolder extends so it can use `c()` for the adapter position. I'll call `findViewHolderForAdapterPosition(backgroundAdapter.selected)` and hold the result as `RecyclerView.ViewHolder`. The existing `instanceof ConstraintViewHolder` check then narrows it as before. That method returns null when the old row is scrolled off screen, and the null path already just skips clearing its stroke, so that edge case keeps working. With this, the `e1_2` import in this file is unused and can go.

Second, the stroke colour. ShapeableImageView's `setStrokeColor` takes a ColorStateList, but the code passes an int from `ActivityCompatFields.getColor`. I'll switch every one of these calls to `getColorStateList`: greenDark, yellow, blue, green, and the white fallback shared by purple and blueDark. This applies in all three places, the premium branch, the locked-type branch and the free-type branch. Wrapping the int with `ColorStateList.valueOf` would also compile. Loading the state list from the resource is more direct, though, and respects any state-dependent colour the resource defines. I still need to check that ActivityCompatFields actually offers `getColorStateList`. If it doesn't, it has to be added next to `getColor`.

The three selection blocks are near copies, so I'll apply the same edits to each and not miss one. The switch structure, the 4.0f stroke width and the early returns are left as they are.

A Robolectric test should launch RecordingActivity with RECORD_AUDIO granted, tap `voice_gif` and let a few seconds pass so the timer advances. Then it should open the cancel dialog and confirm discard. It should assert that `const_play_paudse`, `img_cancel`, `img_done`, `txt_cancel` and `txt_done` are invisible and that `txt_record_voice` and `voice_gif` are visible. It should also check that `txt_timer` reads "00:00:00", that it doesn't tick forward afterwards, and that the dialog is no longer showing. For the picker, a test could select two tiles in turn and check that the first has stroke width 0 and the second has width 4.